The seek-bar preference and its dialog fragment do not line up with the real AndroidX preference library. The class refers to resources through helper holders (ResId, ResLayout, ResInteger) instead of the app's generated resource class, and it calls and overrides library methods under short names like G(), a(), b(), c(), g() and M0(). Its dialog extends a base type named b.q.e. The wanted outcome is a preference that builds against the standard androidx.preference API and the app's own resources. The widget should keep working the same way: showing, persisting and restoring the slider value.

Right now SeekBarPreference extends DialogPreference, but everything it inherits is reached through names whose meaning is unclear. G() guards persistence. a(int) reads a stored value, and a(Object) is the gate before a new value is accepted. b(int) writes the value, and c(Object) sets the default. The overridden a(boolean, Object) restores the initial value. The nested SeekBarDialogFragment extends b.q.e, overrides three different methods all called b, plus g(boolean), and gets its preference through M0(). Resources come from app.common.ResLayout, ResId and ResInteger. None of this matches what the real androidx library or the generated R class exposes, so the class cannot build against them.

I map each call by what it does at the call site, not by its name. The check before reading and writing becomes shouldPersist(). The read with a fallback becomes getPersistedInt. The integer write becomes persistInt. The check on the new progress value becomes callChangeListener, and the constructor's default becomes setDefaultValue. The initial-value override becomes onSetInitialValue(boolean, Object). I use the boolean form because the body branches on restoreValue. Inside it, getPersistedInt(currentValue) is used when restoring, and the cast default otherwise. In the fragment, the base type becomes androidx.preference.PreferenceDialogFragmentCompat. M0() becomes getPreference(), and g(boolean) becomes onDialogClosed. The three b overloads need care, since they differ only by parameter type. The Context one returns the view, so it is onCreateDialogView. The Bundle one calls super and fetches the preference, so it is onCreate. The View one refreshes the seek bar, so it is onBindDialogView. Getting any of these wrong would compile only if the signature still matched something, so I keep @Override on every one to catch mistakes.

For resources I import com.evratix.wol.R. The layout and view IDs move to R.layout and R.id. The attribute lookups change more than their names suggest. ResInteger.preference_SeekBarPreference is passed to obtainStyledAttributes as the attribute array, and the _android_text, _android_defaultValue, _min and _android_max entries are indices into it. These belong in R.styleable, not in some integer holder. I should check that the declare-styleable is named preference_SeekBarPreference and defines those attributes. Otherwise the R.styleable names will not exist.

I could keep the helper holder classes and only point them at R. That keeps an extra layer that the other dialog classes are dropping at the same time: AboutDialogFragment, AlertDialogFragment and ChangelogDialog all move to R and to androidx.fragment.app.DialogFragment. Using R directly everywhere is simpler and consistent. After every caller has moved, the holder classes can probably be deleted, but I need to search for remaining references first. The b.t.y import those dialogs still use also needs a look later.

Behaviour must stay as it is. The displayed value is progress plus minValue. The read and write stay behind the persistence check. Nothing changes unless the dialog closes with a positive result and the change listener agrees. The default stays 0, the minimum stays 0 and the maximum stays 100 when the attributes are missing. The constructor still passes only context and attrs to super. I am not touching that here.

A test should pin down the following. With persistence on, opening the dialog shows the stored value. A positive close with listener approval stores progress plus min. A negative close, or a listener that refuses, leaves the stored value alone. onSetInitialValue restores the stored value when asked to restore, and otherwise stores the given default. The fragment should bind to the preference it was created for.